The app checks for a successful server reply by comparing resultCode against the bare number 1. This check is repeated across login, verification-code sending, version checks, account refresh, payment info, questionnaire actions and the launcher. Nothing ties these copies together, so the meaning of 1 is easy to miss, and a change to the server's success code would require hunting down every copy. The wanted outcome is one shared, named definition of the success code that all these response handlers use. Behaviour should stay exactly as it is today.

Each onNext or doOnNext handler tests its BaseSingleResult with resultCode == 1. In the login flow this single condition decides several things. It decides whether the Account is saved and member_id picked up. It decides whether the verify-code toast says the send succeeded or shows errorMsg. It decides whether ApkInfo goes on to initCheckVersion. The same literal shows up in AccountModel, the presenters, LauncherActivity and PCAuthorizationLoginActivity, so the success code is really a protocol constant that happens to be written as a magic number.

I'm going to add a single constant on the app's Config class and compare against Config.CODE_RESULT_SUSSESS everywhere. I considered adding a helper like isSuccess() on BaseSingleResult, which would read better. But swapping the literal for a named constant keeps each condition identical and is easy to check line by line, so I'm going that way. The constant's name is misspelled ("SUSSESS"). I'm keeping it as written so every call site agrees. The value has to be 1 so nothing changes. Some code comments still say "resultCode 1", and those stay accurate as long as the constant holds 1.

Every file that uses the constant needs the Config import. Any remaining files that still compare against 1 probably need a search too. There are no new edge cases: non-success codes still take the else branches, and a success reply with null data still behaves as before. A test should pin down that the constant equals 1. It should also confirm that a login reply with that code still saves the account, and that any other code still shows errorMsg.